On Android 10 and above, connecting to Wi-Fi by SSID can match and join a different network whose name merely starts with the requested SSID. Calling the connect method repeatedly also leaves earlier network requests active. Connecting should target exactly the requested network, and a new attempt should replace the previous one.

connectBySpecifier builds a WifiNetworkSpecifier with an SSID pattern of type PATTERN_PREFIX, so "Home" also matches "Home_5G" or "HomeGuest". The system may then offer or pick the wrong access point. It then calls cm.requestNetwork with a fresh NetworkCallback on every call and never unregisters it. Earlier requests stay alive and keep holding their networks. Their callbacks can still fire. Apps also have a limited number of outstanding network requests.

I'm switching the matcher to PATTERN_LITERAL so only an exact SSID matches. I'm also keeping the last callback in a static field. Before requesting again, I unregister the previous callback through the ConnectivityManager and store the new one. A static field fits, because the helper is all static methods and has no instance to own the state. The first call must skip the unregister when nothing is stored. Disconnect paths elsewhere probably should also unregister and clear the field, which still needs a look. Tests should check that an SSID that only shares a prefix is not matched. They should also check that a second call unregisters the first callback before it requests again.